Several test classes each carry their own private helpers for two user actions: tapping a row of a list and reading a TextView's text from a row. PlayerControlsTest has its own tap, WestLifeSongTest has both tap and text, StartApp has text, and AlbumAndArtistScreensTest writes the performItemClick call inline. These copies are the same code repeated, and they can drift apart. The tests should share one definition of "the user taps this row" and "the user reads this row's text", next to the existing shared per-test setup. No test should change what it checks.

In PlayerControlsTest, a private tap(int position) calls performItemClick on the tracks ListView. It passes the adapter's view for that position, the position, and the position again as the id. Seven player tests call tap: the play/pause toggle, next/previous wrap, the finished-track advance, refused focus, focus loss, time labels and the seek-bar drag. Other test classes have the same body. WestLifeSongTest has a tap(AdapterView<?>, int) and a text(View, int). StartApp has a text helper. AlbumAndArtistScreensTest's tapPlays calls performItemClick directly.

The Host class already holds what every test shares: the fixed decode DURATION and the reset of PlayerActivity's static state. A tap on a row and a read of a row's text belong there too, so I'm adding static tap(AdapterView<?> list, int position) and text(View row, int id) to Host. One option is to keep a thin private wrapper in each class that forwards to Host. I'm not doing that, because it keeps the same duplication in a smaller form. Another option is a common base test class, but the tests don't share a superclass today, and a static utility needs less change. Host.tap takes AdapterView<?> rather than ListView, so the GridView on the albums tab works with it as well.

The call stays exactly the same: a fresh getView with a null convertView, the position as the id, and no Looper idle. So no test's timing changes. PlayerControlsTest's click helper idles the main looper and tap never did. I keep it that way, so assertions that run right after a tap still see the same state they see now. In PlayerControlsTest every tap(n) becomes Host.tap(tracks, n) and the private method goes away. In WestLifeSongTest and StartApp I remove the local helpers, and with them the TextView imports, which are now unused. tapPlays calls Host.tap.

No new test is needed. The existing suites are the check. The refused-focus test still leaves player and currentTrack null. The next/previous wrap still lands on "Beautiful In White" after position 24. The list text assertions still read the same titles and durations. If any of these fail, the shared helper has changed behaviour.